The class-finder interface is named CredentialResultFactory, and its import aliases dress up ClassId, JavaClass and KotlinMetadataFinder under unrelated names. Nothing here involves credentials, which misleads readers. It should be named KotlinClassFinder, after what it does, with the real type names used throughout.

ClassLoaderFinder implements CredentialResultFactory and returns CredentialResultFactory.Result from resultForJavaClass. That interface extends KotlinMetadataFinder through an alias called BaseResultFactory. Its two resultFor overloads take a ClassId disguised as CredentialSource and a JavaClass disguised as ClassDescriptor. The names suggest an authentication concept, but the class really looks up Kotlin classes for a JavaClassInfo or a class id. That makes the lookup path hard to follow. I want the interface called KotlinClassFinder, with the aliases dropped so the parameters read as ClassId and JavaClass.

This is a rename only, so no lookup logic changes. I move the interface file, rename the parameter to classId and update the two places here: the implements clause and the Result return type. AnnotationLoader's constructor also takes the interface, so its parameter type changes, though the parameter can keep the name resultFactory. Other implementers or users of the nested Result type probably exist and still need a look. Compiling is the real test; the existing lookup tests should pass unchanged.